The widget error handling in AiOralErrorUseCase maps the user data flow through a generic helper from the loosely named `unnamed` package. That helper says nothing about widget events. The handling should use a clearly named widget-event mapping from the oral use case package, and observable behaviour should stay exactly the same.

Today handleWidgetError takes userDataFlow and passes it through mapNotNullFlow(100), which is imported from the `unnamed` package. It then attaches an empty onEach and launches it in the coroutine scope the caller passes in, so collection stops when that scope is cancelled. The logic is fine. The problem is where it comes from: a vaguely named helper in a package with an unclear name, which makes the widget error path hard to follow. I want the call to go through mapWidgetEvent in com.zebra.android.ai.oral.usecase so the intent is visible where it is used.

I keep the argument 100, the empty onEach and launchIn(coroutineScope) as they are. That way only the mapping step changes, not how collection runs. I still need to confirm two things. First, that mapWidgetEvent gives the same result as mapNotNullFlow for that argument, including dropping nulls if the old helper did. Second, whether any other callers still depend on the old import. A test should pin down that collection starts in the given scope, ends on cancellation, and sees the same events as before.